The dialogue work details screen still calls several helpers through short, unclear names: a two-argument observer type, a one-letter subscribe call, one-letter dispose and is-disposed calls, an event-posting chain, and an FFmpeg entry point. The rest of the app is moving to the standard RxJava, EventBus and FFmpeg-runner APIs and to clearer utility names. Until this screen follows, it will not build against the shared code, and it stays hard to read and maintain. It should make the same requests, events and exports, and clean up on destroy, exactly as it does now.

This activity starts network work in four places: loading the work in onCreate, deleting or renaming it, fetchWork, and exportSubtitle. A fifth place is the download inside the export dialog. Each one builds a ra.d_2 from a success handler and an error handler, hands it to the ApiClient observable through .a(task), and stores it in pendingTask. In onDestroy the code checks !pendingTask.e() and then calls oa.b_2.b(pendingTask). The other screens being converted, such as the works-make fragment, the voice detail activity and the edit-export activity, drop the same kind of types for RxJava's LambdaObserver, DisposableHelper and Functions. This file has to match them, or it breaks once the shared code stops exposing the short names.

The straightforward mapping is LambdaObserver with four arguments. I keep the same onNext and onError callbacks: ResultCallback, CallbackDispatcher, MultiTaskCallback, DownloadSynthesisCallback, DialogueDetailsCallback2 and the rest. I add Functions.EMPTY_ACTION for completion and Functions.emptyConsumer() for onSubscribe. The old observer took only two handlers, so it probably did nothing on completion or on subscribe, and these defaults keep that. I could write anonymous Observer classes instead, but the callback classes already implement the consumer shape, and the sibling screens use LambdaObserver. Staying consistent matters more here. The .a(task) calls become .subscribe(task). The onDestroy check becomes isDisposed() followed by DisposableHelper.dispose(pendingTask), and the null guard stays. The field type changes to match. The dialog's pendingTask assignment goes through the same field, so it stays consistent too.

The home button handler posts a HomeWorksEvent("talkWorks") through ce.b_2.b().j(...) and then starts MainActivity. I'm reading that chain as the EventBus default instance posting a sticky event. Stickiness has to hold: MainActivity is launched right after the post and may not have registered its subscriber yet, so a plain post could be lost. I'll use EventBus.getDefault().postSticky, and I still need to confirm the receiver consumes it as sticky.

Three other calls move to the names the rest of the project uses. StatusBarUtils.fitStatusBar becomes setStatusBarHeight. For the MP4 export, FileUtils.copyFile(imageOutputPath, imagePath) becomes FileUtils.createCoverImage with the same arguments. The old name doesn't describe what the call is used for here, which is producing the still frame for the video. I need to check that the renamed helper still returns a boolean with the same meaning, because the export only runs when it succeeds. The x0.d_2.A call becomes ffmpeg.FFmpegRunner.executeAsync. The command string is unchanged, and so are the three callbacks: DispatchCallback, ErrorCallback and DialogueDetailsEventLogger. The cancel listener on the progress dialog also stays as it is. The android.support.v4.media.b_2 string helpers that build the image path are unclear too, but nothing here requires touching them, so I'll leave them.

Beyond this file, the dependencies have to line up. RxJava's internal packages and EventBus must be on the classpath. FFmpegRunner must live in the ffmpeg package with an executeAsync taking these argument types. The callback classes must implement io.reactivex Consumer, not the old interfaces. I'll go through each callback class referenced here to confirm its supertype.

For verification, the first check is that the screen compiles and opens a work, and that rename, delete, subtitle export and audio download each still reach their success and error handlers. A test should pin down three things. Leaving the screen while a request is in flight disposes pendingTask. Tapping the home button delivers the talkWorks event to MainActivity even though MainActivity registers after the post. The MP4 export still runs the same command and only runs when the cover image is created.